The composable invoker classes extend and return opaque types (BI0, io0, Fb2) instead of the standard Kotlin lambda base, the two-argument function interface and Unit. This makes them hard to read and to pass to code that expects ordinary Kotlin functions. They should use the standard Kotlin types, and their behaviour should stay the same.

ComposableInvoker2 currently extends BI0, implements io0, and returns Fb2.a after forwarding tag, the five state holders, callbacks, the composer and the changed flags to ComposableSheets.show. The doc comment says the base receives arity 2, which fits Kotlin's Lambda(arity) together with a two-argument function. The same BI0/io0/Fb2 pattern appears in many sibling classes, so I am switching the whole group to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not adding local aliases, because those would keep the opaque names alive.

In this file, the change touches only the superclass, the interface, the imports and the return value. The call to ComposableSheets.show and its argument order stay as they are. Elsewhere, other helpers need the same treatment: function-typed fields go to Function0, function-typed casts go to Function1, and wE0 checks go to Intrinsics. A test should check that invoking the class still calls show once with the same arguments and returns Unit.INSTANCE.